The activity detail fragment still looks up its dependencies (view model factory, dialog manager, route resolver, JSON decoder, logger, analytics tracking and badge colours) through the older container-scope calls and the old injection package. The rest of the app's fragments are moving to one shared way of resolving dependencies, and this screen would otherwise be left on the old path. The wanted outcome is that this screen resolves everything through the same mechanism as the others. Its behaviour must stay as it is: the same dependencies, the same lazy timing, and the same log-then-rethrow handling of decoding failures.

Today the fragment goes through `AppContainer.scope()` everywhere it needs something. For each dependency it looks up by class (the view model factory, `DialogManager`, `RouteResolver` and `Json`) it calls `get(SomeClass::class, Unit, Parameters())` on that scope and passes the result to `ServiceLocator.resolved`. `Parameters` comes from the `injection` package. The view model factory, the navigator (`DialogManager`), the `RouteResolver`, the `Json` instance in `decodeLayoutData`, the logger in that method's catch block, the `track` call in `onResume`, and the container handed to `ColorCache.resolve` for the badge tint all go through it.

The sibling fragments are being moved off their own old entry points, such as `getCurrentDiKoinScope()`, Koin's `inject()`/`get()`/`koin`, and `environment()`. They now use a shared resolver whose lookup method is `resolve(...)` and whose `Parameters` lives in the `registration` package. If this fragment stays on `scope().get(...)` and `injection.Parameters`, it keeps the old API alive on its own and probably stops compiling once that API is retired. So the need is consistency: the same call shapes, the same parameter type, the same entry point.

I keep the changes here mechanical. The container comes from `AppContainer.get()`, every lookup becomes `resolve(...)`, the unwrapping call becomes `ServiceLocator.resolve`, and `Parameters` is imported from `registration`. I could switch this file to the `resolver()`/`unwrap` helpers some siblings use, or to a plain `by lazy { ... }` like GeoMapFragment. I don't, because this file's conventions are deliberate. The `AppContainer.get().let { scope -> lazy { ... } }` shape captures the container at construction and resolves the dependency on first use, which is what the comment above it promises. A bare `lazy` would move the container lookup to first use and quietly change that timing.

The edge cases are mostly about keeping behaviour the same. `decodeLayoutData` must still log through the container's `logger` and rethrow the `SerializationException`. `onResume` must still track a screen view on every resume, not once per creation. The view model factory must still be produced inside `factoryProducer`, so it resolves when the view model is first needed. I still need to check that whatever `AppContainer.get()` returns exposes `logger` and the `track` extension. I also need to check that `ColorCache.resolve` accepts that type as its first argument, and that `ServiceLocator.resolve` exists with the generic shape used here. Any other callers of `AppContainer.scope()` or `ServiceLocator.resolved` in the module probably need the same treatment in this change, so that nothing is left on the old names.

A test should pin down three things. The view model is built from the factory that the container resolves. A malformed layout string makes `decodeLayoutData` log an error and rethrow `SerializationException`. Resuming the fragment twice records two `ScreenViewEvent`s. A check that the navigator and route resolver are not resolved until first access would also protect the lazy timing.